Three bugs in the main management window need fixing. Calling initPortSerial again opens a second link to the board while the first still holds the port. A sub-administrator hides the wrong header button when the build has no GC button, so "Rapports" stays reachable. When one client's post reaches zero, other running posts can lose that tick or the loop can fail.

initPortSerial creates a fresh Serial into Arduino without touching the existing one. The port is opened exclusively, so the new link fails while the old one still holds it. I close the previous link first when Arduino is not null. In the menu setup, the report limit toggles btnSetting[1]. The header places "Rapports" at index 1 only when Strings.isGC adds a button ahead of it, and at index 0 otherwise, so I choose the index from Strings.isGC. I still need to check the header layout code to confirm that ordering.

updatePost iterates clientsOnPostes directly. A client whose post hits 0 is removed from that map during the loop, which can throw or skip the remaining entries. So one client finishing can cost another client their tick. A removal through an iterator is not an option here, because the removal happens deeper in the call path. Instead I iterate over a copy in a new HashMap. The post test should start two clients in the same tick. It checks that the first one's post switches off, the second one's remaining time has still dropped, and the first client has left clientsOnPostes.